Country, zone and personal values reach code through too many separate accessors on the app component. The country manager, zone manager, user profile, settings storage and preferences all overlap. Request classes and bank-account input each call a different one for the same data. I want every caller in this part of the app to get the zone/country from the settings and the user's stored values (IBAN, account number, UserID) from personal info. That way each value has one place it comes from.

Right now BankAccountInput calls two different accessors. buildIban gets the country code from getCountryManager().getCountryCode() and uppercases it. forCountry switches on getCountryManager().getCountryId() to choose the subclass, with case 3 meaning France, and any unlisted id gets an input that always validates. getIban reads "iban" and "bancAccount" from getUserProfile().getValue(). The request classes do the same kind of thing with getZoneManager(), getSettingsStorage(), getPreferences(), getUserSession() and getUserSettings(). I'm moving country and zone reads to settings() and per-user values to personalInfoDataAccess().getInfoValue(). The parameter DAO accessor becomes parameterDao().

The risky part is that forCountry now switches on settings().getZoneId() where it used to use a country id. The case numbers only stay right if the zone id and the old country id use the same numbering. I need to check that, because a mismatch would quietly fall into the always-valid default. The same goes for settings().getCountry(): it has to return a code that works in an IBAN, and the toUpperCase() call stays. In getIban, a null or empty stored IBAN still falls back to rebuilding from the account number. Now it depends on getInfoValue returning null or empty for a missing key, which needs a look. Tests should check that zone 3 gives a FrenchBankAccountInput, that buildIban produces correct check digits with the settings country, and that getIban uses the stored value when present and rebuilds it when empty.